Several helper classes have names that don't say what they do. The media player holder is called AudioManager2, the text exporter is called UserInfo, and the bitmap loader is called RawResourceUtils. That misleads anyone reading the home screen, audio and export code. They should carry names that match their jobs, with no change in behaviour.

MainPage calls AudioManager2.prepare() in initData and AudioManager2.release() in onDestroy, after releasing the translator. That object only owns the MediaPlayer that AudioPlayer uses, and it does so from the home screen's start to its end. So I am renaming it MediaPlayerHolder, which says what it is, instead of something suggesting a second audio manager. UserInfo only writes texts to a file, and RawResourceUtils only decodes a downsampled bitmap. They become TextExporter and BitmapLoader.

This is a pure rename. In MainPage I swap the import and the two call sites, and the call order in onDestroy stays the same. AudioPlayer's prepare, isPlaying, pause and stop need the new name too, as do CaptureResultPage and PicTranslateResultPage. I still need to search the project for any other references, such as reflection or ProGuard rules, that probably should move too. The build compiling is the main check. A quick test should confirm that the player is prepared on start and released on destroy as before.